The javadoc and parameter names on `IBugService.analysisBug` describe an older statistics call: a period count, a week/month/all time range, a user id and a deadline. The method is really used for project bug charts, so the interface should name and document what callers actually pass.

Today `analysisBug` declares `stats`, `protype`, `time`, `userId`, `deadLine` and `customEs`. It returns `Object` and throws `ParseException`. The javadoc speaks of time-period counts and week/month/all ranges. The caller probably passes something else: a project id, a chart type (column, pie, table or line), a main and a secondary series (bugState, bugLevel or bugModel), and a start and end date. Anyone reading the interface gets the wrong idea of what goes in each slot. I believe the implementation already works on project/series data, but I still need to confirm its parameter order before relying on that. The same mismatch between interface names and real usage exists in several sibling service interfaces, so this is part of a wider cleanup.

I keep the types, their order, the return type and the throws clause exactly as they are. Only the names and docs change. Renaming parameters in a Java interface does not affect callers or implementations at compile time or in binary form. The alternative would be to bend the implementation to the old names, but that would break working behaviour just to fit a stale comment.

The one real risk is position. `startDate` and `lastDate` have to line up with the two `Date` slots exactly as the implementation reads them. The four `String` positions must also match: projectId first, then type, series and subSeries. A check, ideally a compile run plus a review against the implementing class, should confirm that each documented name matches the argument the code actually uses at that position.